The lazy list content lambda casts its `onEdit` field to `lambdas.ComposableLambda` before passing it to `app.input.PagerContent.showPager`. That package reference is out of date with how the composable lambda type is organized elsewhere, so this path no longer lines up with the rest of the project. The cast should refer to the current type so the pager receives the edit content as expected.

Right now, when building the lazy row, the lambda creates two `KeyEventDispatcher` instances, one for the item provider and one for the placement listener. It then casts `this.onEdit` to `lambdas.ComposableLambda` and `onSwitch`, `onDelete`, `onDetail` and `onOrder` to their function interfaces before calling `showPager`. The problem is that the composable lambda type is probably now expected under `app.lambda`, and `showPager`'s parameter probably expects that type. If so, the old cast either fails to resolve or hands over a type the pager signature no longer accepts.

The smallest fix is to change only the declared type and cast of `composableLambda` to `app.lambda.ComposableLambda`. Other casts and the argument order stay as they are. I still need to check that `showPager`'s declaration uses the `app.lambda` type, and that nothing else in the project still imports the old package. A test should render the lazy row with an edit lambda and confirm it reaches the pager without a cast failure.